When a user turns down the permission request, the callback only hears about the rejection and never receives the per-permission results map. The callback also stays attached afterwards. An empty result set is wrongly counted as "all granted". Callers need a consistent result in every case.

Right now, when the user declines, the rejection branch calls mPermissionCallback.onReject() and does nothing more. onResult is never invoked on that path, so callers that build on the results map get nothing. The callback reference also stays set after the flow has ended, so a later event could reach a stale listener. In the results handler, allGranted starts as true. If grantResults is empty, which probably happens when the request is interrupted, the loop never runs and we report that everything was granted.

I'll have the reject path also call onResult(mMap), still inside the null check, and then set mPermissionCallback to null so the callback fires only once. I'll start allGranted from grantResults.length > 0 so an empty array counts as not granted. A test should cover three things: rejection delivers onReject followed by onResult, an empty grantResults does not yield all-granted, and no callback fires after the flow completes.